When it binds its drop target, the diagram drag-and-drop mode gets plugin drop listeners through the global AppContext plugin manager field. Diagram mode code should instead get this from the diagram mode controller, so diagram modes stop relying on that global for drop-target listeners.

Right now the bind code in DiagramDnDMode casts the diagram view to CanvasHolder to get its canvas as a KeyEventTarget. It then appends AppContext.pluginManager.getDropTargetListeners() to dndListeners and creates a DropTarget on the canvas with ACTION_COPY_OR_MOVE. The source of the listeners is a static global. SelectionHelper is already moving its setEditing call from AppContext.modeController to DiagramModeController.getInstance(), so the diagram modes are probably all being pointed at that controller. I'll make the same switch here and ask DiagramModeController.getInstance() for the listeners. That needs a new import.

The existing comment says each bind appends the listeners again, and that duplication stays as it is; I'm only changing where the listeners come from. I still need to check that DiagramModeController has a getDropTargetListeners method and that it returns the plugin listeners. A test should bind the mode and check that the controller's listeners end up in dndListeners.